The attraction-map test in LegacyMoreTest only stores Beijing as the "global_city" preference. The screen apparently reads the current city from the shared city manager, so the test can run against whatever city an earlier test left there. The test should always open the map for Beijing (id 12), whatever order the tests run in.

Right now the test waits for the app to be running, writes a Beijing JSON string under "global_city" with PreferenceUtils, and then builds AttractionMapActivity. Other tests are starting to set the city straight on the CityManager singleton. ScenicDetailTest sets 杭州 and DataSetTest clears the instance afterwards. That suggests the activities take the city from CityManager.getInstance(), not from the preference. If so, the preference write alone no longer decides which city the map shows, and a leftover singleton from another test would win.

I'll keep the preference write, since something else may still read it. Then I'll build a GlobalCity with id 12 and city "北京" and pass it to CityManager.getInstance().setCity() before building the activity. That is more direct than relying on the singleton being null and lazily loading from preferences. I should also check whether this test needs to reset the "instance" static field afterwards, the way the other tests do, so it doesn't leak Beijing into later tests. The test should pin down that the map view becomes visible with Beijing set explicitly.